The listener that reacts to user-session changes on the launchpad screen does not build. It reaches into the launchpad activity for its view model, the screen lookup and the newsletter flow using names and access the activity does not offer. The view model also lacks the user-access state that the paywall check reads. I want the listener to build and keep its current behaviour: decide between showing the paywall and moving on to upsells, newsletter and login state.

When the observed value is true, the listener shows the paywall if three things hold. The user state must not be true (null counts). Either open access must be off or the secondary state must not be true. The final destination must not be a SharedFolderScreen. Otherwise it starts a newsletter subscription observer, sets loggedIn to false, hides the fragment container and then either marks the push upsell shown or dismisses it and starts the newsletter flow. When the value is false, it sets loggedIn to true. It reaches the activity through launchpadViewModel and startNewsletterFlow, but the activity calls them launchPadViewModel and startNlFlow. The view model and launchPadScreenLazy are private there, and the view model has no userState or secondary at all.

I will point the listener at the activity's real names rather than add aliases on the activity, so that there is one name for each thing. The activity needs to expose launchPadViewModel and launchPadScreenLazy, and register this listener in place of SessionObserver. startNlFlow probably also needs to be reachable from outside the activity, so its visibility still needs a look. In the view model, userState and secondary become nullable state flows that start at null and are filled from userEvents. That keeps the null-counts-as-not-true reading. Because they are state flows, reading and writing .value works unchanged in the listener. Tests should pin down four cases: a null userState shows the paywall, a SharedFolderScreen destination skips it, the else branch sets loggedIn to false, and a false value sets loggedIn to true.